The code still uses the project's own FrozenMap type and its in-house logging package for loggers. We want to standardise on the widely used libraries instead: Guava's immutable maps and SLF4J logging. The suit-name lookups and loggers should behave exactly as before. This removes home-grown code that each contributor has to learn and keep up.

Right now AccessibilityUtils builds two constant lookup tables from collect.FrozenMap. suitNames maps the four Suit values to the generic suit string resources through FrozenMap.of4. bidSuitNames maps BidSuit values through FrozenMap.of5, reusing the same strings and, per its comment, adding no-trump. The class also imports Logger and LoggerFactory from the in-house logging package. I am switching to com.google.common.collect.ImmutableMap and org.slf4j. Guava's ImmutableMap.of is overloaded by arity, so both fields take the same plain of call with identical key/value pairs. The arity-suffixed helpers are no longer needed.

Guava's of rejects duplicate keys and nulls. The keys here are distinct enum constants and the values are resource ids, so that is fine. Iteration order follows insertion order, which probably matches what callers expect, but anything that relies on FrozenMap-specific methods still needs a look. Other classes, such as the ui2 player code, need the same logger import swap, and the build needs the Guava and SLF4J dependencies. A test should check that both maps return the right string id for every suit and bid suit, including no-trump.